When an admin sends an event message and then moves on to another module (for example the programme) before the server's answer comes back, the reply arrives at a message screen that is no longer on display. It should be handled quietly. The app should not fail, and a message that the server received should stay sent, not be treated as lost.

The send runs in an AsyncTask inside AdminMessageFragment. doInBackground makes the request only if getContext() is non-null. onPostExecute first restores sendingProgress and sendButton. It then builds a Toast for the outcome, and on HTTP 200 it closes the host activity; otherwise it keeps the text and hides the keyboard. All of that after the button reset needs a live activity. If the user has replaced the module by the time the result is posted, getActivity() is null, and this path probably breaks. I could cancel the task when the fragment detaches, but the request may already be on the server, so cancelling would hide an outcome and not undo it. The smaller fix is an early return in onPostExecute when getActivity() is null, placed after the progress and button reset, since those are held fields. The doInBackground comment also needs rewording, because a null context there now means the fragment has left, and the result is no longer shown as "not sent".

The test has to pin the exact ordering. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I click send, then run the background work while the fragment is still attached, so the request goes out. Then I replace the module with PROGRAMME, flush the fragment transactions, and only then idle the main looper to deliver onPostExecute. The test asserts that the server's messages entry at index 4 carries "Lunch is served" and that nothing throws.